The splash test breaks once the screen helper reports every showing dialog rather than only the latest one. When the app relaunches into the Log in or SMS code dialog, earlier dialogs may still be open, so comparing the whole screen text fails. The test should check only what the top dialog shows.

Right now SplashTest compares the full result of screen(launch().get()) with assertEquals against the exact "[Log in]…" and "[Enter the SMS code]…" text. The screen helper in Start is changing. It will walk every showing CS2XDialog in the order each was last shown, with the top one last, instead of taking only ShadowDialog.getLatestDialog(). In this test the splash activity is launched several times in a row, and dialogs from earlier launches can probably still count as showing. So the screen text may start with older dialogs' titles and fields, and the exact comparison becomes fragile.

Because the top dialog always comes last, I'll assert with endsWith on the expected block. That pins down which dialog is on top and what it contains, without depending on what lies underneath. Clearing or dismissing the old dialogs between launches would also work, but it adds setup that has nothing to do with what this test checks. The first assertion already uses startsWith for the Create account dialog, which is the first one shown, so it stays. assertEquals then has no users here, so its import goes.